In VehicleJobsTest, the vehicleList helper finds the vehicle list dialog by taking the first DialogFragment attached to the main activity. If another dialog is showing, it can pick the wrong one and the test fails or waits for nothing. The helper should reliably target the vehicle list dialog.

Right now vehicleList taps containerCurrentCar and then waits until it can get the decorView of the first fragment in main.supportFragmentManager that is a DialogFragment. From there it looks for select_vehicle_rv and waits for it to have children. Any other DialogFragment sitting earlier in that fragment list would be chosen instead. Its window probably has no select_vehicle_rv, so find returns nothing, and the wait keeps polling until it gives up. The test becomes flaky or wrong depending on what else happens to be open.

I want to narrow the predicate in firstOrNull to VehicleListDialogFragment and import it from the vehicle fragments package. The cast to DialogFragment and the rest of the lookup can stay as they are. I could search every dialog's window for the RecyclerView, but filtering by the concrete type says what the test means and is simpler. The test should still open the list and tap the requested row even when another dialog is present.